The listener wiring in MainLayout is cluttered with casts on event sources, a raw-typed click listener that triggers unchecked warnings, and a misleadingly named parameter ("branchExpression" where the brand title is meant). A comment even says a cast "throws otherwise", which reads like a warning about fragile code. I want this class cleaned up so the compiler's own type information carries the source types, the navigation click handler is properly typed, and names match what they hold. Behaviour must stay exactly the same: same menu updates, drawer handling, tabs, unload saving and shift-click tab opening.

Today the attach handler registers a long series of UI-level listeners, and almost every one of them takes event.getSource() and casts it: to SplitViewFrameWizard for the navi-item update, the missing-active-item check and the app-bar action item; to DetailsDrawer for the two drawer events; to PaginateTabs for the two tab events. The before-unload listener casts event.getSource().getUI().get() to UI in four places, although Optional<UI> already yields a UI. The navi item click listener is registered as a raw ComponentEventListener intersected with Serializable, and then casts its argument to ClickEvent<?> before reading the button and shift key.

None of this is needed if the event types already state their source type, which they probably do, since Vaadin's ComponentEvent is generic over its source and getSource() then returns that type. I will confirm each event class (UpdateNaviItemsEvent, HandleMissingCurrentActiveItemEvent, UpdateActionItemInAppBarEvent, DetailsDrawerChangeStateEvent, DetailsDrawerForceOpenEvent, InitTabsInAppBarEvent, UpdateSeletedTabInAppBarEvent) and the before-unload event declare the right source type before dropping each cast; if one doesn't, the compiler tells me immediately, so removing casts is a low-risk way to find out. With the types carried through, the casts are noise, and the comment claiming the cast "throws otherwise" becomes wrong; I'll reword it to just say the source is the wizard that fired the event.

For the click listener, I type it as ComponentEventListener<ClickEvent<Div>> intersected with Serializable. That matches what addClickListener expects if NaviItem is a Div-based ClickNotifier, which it probably is; I need to check that, because an intersection cast with the wrong type argument won't compile. Once typed, getButton() and isShiftKey() are called directly and the intermediate clickEvent variable disappears. The logic stays: button 0 plus shift opens a closable tab via tabBar.addClosableTab and selects it, and a plain click falls through to normal navigation.

I considered leaving the casts and just suppressing warnings, or adding instanceof checks, but both keep the misleading idea that the source might be something else. Relying on the declared generic types is the more honest fix and keeps the lambdas short. The intersection-with-Serializable form stays on every listener because the listeners are stored and must remain serializable for the session.

Two small related tidy-ups: updateBrandExpression's parameter is named branchExpression, a typo for brand, which I rename so it reads like the method and the getBrandExpression() call it feeds; and getContentFooterInner builds a FlexLayout into a local only to return it, so it returns the new instance directly. No callers change, since the method signatures and visibility are untouched.

Since this is meant to be behaviour-neutral, the useful checks are that everything compiles without unchecked warnings in this class and that existing flows still work: a wizard firing UpdateNaviItemsEvent still rebuilds the menu, the deferred missing-item check still runs once per round trip via missingItemCheckPending and beforeClientResponse, drawer open/force-open and tab init/selection still act on the firing component, closing the window still saves a dirty product for the right UI id, and shift plus primary click on a navi item still opens a closable tab while other clicks do not.